When a business role pulls in common roles, the functional permission items that come from those common roles show no app name, no entity name and no permission-item name. Only the ids and numbers are filled in. A business role's own items and a user's direct items already come back named, so the output is inconsistent. Separately, creating a business role through the permission service always stores a blank user type, and the caller never learns the new role's id. As a result, a freshly created role cannot be reliably loaded and updated afterwards. Both gaps should be closed.

Today PermRoleHelper builds the FUNC part of a common role's content by mapping each ComRoleFuncPerm through toPermItem. That copies appId, appNumber, entityNumber, permItemId and permItemNumber, but it never sets appName, entityName or permItemName. Any business role that inherits items from a common role therefore returns half-empty PermItems from getFuncPerm. My plan is to fetch the name maps once per call, inside the FUNC-range branch only, and pass them into toPermItem. The maps are AppHelper's app id-to-name map, FormHelper's entity name map in the request language, and PermItemHelper's item info map. Looking names up per item would mean repeated queries for the same data. Where no name exists, the lookup yields null: entity and app use a plain get, and the item-info lookup falls back to an empty map. So unknown ids produce no error.

In BizRoleService the insert hardcodes " " into fusertype and never hands the generated id back. I want a userType field on BizRoleInfo, written through when present and still blank when null. After the insert, the service should set the id on the info object so callers can address the new role.

The test fixture needs an app localisation row so app names resolve. The assertions should pin down three things. First, that a common-role item reads as app name / entity name / "查看". Second, that a role created via newBizRole with a user type can be re-read by its id. Third, that it can be updated with its stored usertype as the type, and the update succeeds.